The radar screen forgets how far the user zoomed. Each time it opens without an explicit zoom, it starts at the same fixed default. Users who prefer a closer or wider view must adjust it on every visit. The radar should reopen at the zoom level it last showed, while an explicitly requested zoom still takes precedence. Opening the radar centred on the current area must still end up at the current location, not be overridden by the initial camera placement. Restoring after a configuration change should behave as it does today.

In onCreate, once the map is set up, I either restore the camera from the "KEY_CAMERA_OPTIONS" double array in savedInstanceState, or launch a coroutine on lifecycleScope. That coroutine resolves a centre from launchCenter or defaultCenterSupplier() and moves the camera to launchZoom, falling back to DEFAULT_ZOOM. Nothing records the zoom the user leaves at, so the fallback is always that constant. That is the whole cause of the complaint.

To fix it I need a read and a write. For the read, I replace the DEFAULT_ZOOM fallback with the first value of controller.viewModel.settings.getStream() and take its zoomLevel. I am already inside a coroutine, so first() costs nothing structurally. For the write, I override onStop and save the camera's current zoom through the existing RadarViewModel.saveZoomLevel extension. That extension is private today, so I make it internal. It should also call settings.updateZoomLevel, and whatever backs that, including zoomLevel on the settings stream and its default for a fresh install, still needs a look. Its doc already says the value is passed through without clamping or validation, so I keep that and rely on the map's own bounds.

I launch the save on viewModelScope, not lifecycleScope. The activity is stopping, and I want the write tied to the view model, not to the screen's own lifecycle. In onStop I take the view model and map from delegate, not controller and mapManager. These are probably the same objects, but I should confirm that. I should also confirm the map is always initialised by the time onStop runs, for example if setup bailed out early.

There is an ordering problem I must handle. When EXTRA_CENTER_CURRENT_AREA is set and coarse location permission is granted, goCurrentLocation() is called right away. The initial camera move is now slower: it suspends on the settings read as well as on defaultCenterSupplier(). So it could land after the current-location move and undo it. I keep the result of the if/else as initialCamera. That is the launched Job in the fresh path and null in the restored path. I then call goCurrentLocation from a lifecycleScope coroutine that first joins initialCamera. That way the current-location move always comes last and replaces the initial placement. In the restored path it simply runs immediately. I could instead have skipped the initial move when a current-location request is pending. But the join keeps both paths intact and adds no extra branching.

Other edge cases: an explicit launchZoom still wins over the stored value. A restored camera still uses its own saved zoom. onStop also fires on rotation, and saving there is harmless. If center is null, no move happens, and the stored zoom is not read.

Tests should pin down several things. A cold open with no launch zoom uses the stored zoom level. An explicit launch zoom overrides it. Stopping the activity persists the camera's zoom, unclamped. With the current-area extra and permission granted, goCurrentLocation runs only after the initial camera job has completed. I would also check that the first-run default zoom level behaves sensibly.